The NIM private chat and the NIM in-room private chat have no test coverage, and nothing in the app opens either of them. Nobody can tell whether they still open, send a message, or handle blocking. I want each screen opened from its own start method against the stub server, as a signed-in user, and checked end to end. A typed line should appear in the chat. In the private chat, blocking and then unblocking the other user from the block button's menu should change the server's blacklist and show or hide the block tip. In the room chat, a tap beside the sheet should close it.

The existing tests here only drive the Rong-based chat through follow and friend actions. Two other chat screens sit beside it. NimP2PMessageActivity has a startChat entry point, a tip bar for strangers and a block button, iv_add_black_list. NimRoomP2PMessageActivity has a start entry point and a root_view click that closes the screen. Both screens are written, but no screen in the app launches them, so no path through normal use ever reaches them. Code that is never reached can break without anyone noticing. Their supporting code is changing at the same time: isMyFriend now returns an async result, the block confirmation goes through a BlackListHost, and BlackListManager gains isInBlackList and addToBlackList. That makes this the right moment to pin their behaviour.

I am launching each screen through its own static starter, using mainAt(R.id.main_msg_tab) as the context and next(...) to get the started activity. I am not adding an entry point to the app, because the task is coverage and not a new feature. For the private chat I log in as 13800000002 (Bob) and chat with 13800000003 (Carol). I look up both uids from the stub server's Store, so the test can read the blacklist that Bob's account actually holds on the server. Checking the server is better than trusting the success toast alone. The toast only proves that the UI thinks the call worked; AccountArea.state(store).blacklist proves the request landed.

Sending a line is shared between the two tests, so I put it in a small say helper. The NIM input has no id I can rely on, so I reach it by position. I take the first child of message_fragment_container, then its second child, and inside that the EditText at position 0. This is brittle, and a layout change in the input panel will break it, so I am noting that risk. After setting the text, I tap the view labelled "Send" and wait with idleUntil until shownText finds the line on screen. The send goes through the stub server and is asynchronous, so a fixed idle would make the test flaky.

The block flow takes three steps. Clicking the button opens a menu dialog, where I tap the entry labelled R.string.block. That opens an alert, whose positive button I press. I then wait for the add_to_blacklist_success toast. After that the blacklist for Bob should be exactly Carol, and tv_add_black_tip should be shown. That tip only updates if addToBlackList notifies the NIM contact observers after a successful block, so the test also covers that notification. Unblocking mirrors the same steps with R.string.unblock and the remove_from_blacklist_success toast. Afterwards the tip must not be shown, and Bob's blacklist must equal an empty set. That last check assumes the store keeps an empty set for Bob rather than dropping the entry; I should confirm that against the stub server.

The room chat test opens a chat with account "100001", sends "hi Alice", clicks root_view and asserts isFinishing. The same click also notifies RoomCloseEvent subscribers. I am not asserting on that here, but it runs, so it must not throw.

Both screens now decide whether to show the tip bar asynchronously, in a callback tied to the activity lifecycle, and a failed friend lookup counts as a stranger. That is why I wait about a second after opening each screen before typing. It also lets the room screen's tip check run, which now compares against officialAccount and assistantAccount. For the imports, the test needs Activity, DialogInterface, ViewGroup, EditText, the Robolectric dialog shadows, Set, Store and AccountArea, plus idleUntil, shownText, tap and assertFalse.